Uploads, notifications and shelf lookups key albums by the book's type instead of its album sequence number. Albums that share a type then collide. A repeat upload can find the wrong task, and cancelling can dismiss another album's notification. Everything should be keyed by the album's own seq.

Today BookUploadManager uses book.getType() wherever it needs the album's identity. It keys the uploadTasks map with it in upload and in the callback-clearing path, sets UploadTask.albumSeq from it, and uses it as the notification id in cancelNotification. A type is not unique per album, so two different albums can map to one task. One upload would then only swap the other's callback, and the notification ids would overlap. The comments already describe this value as "the seq", which fixes the same key for the map and the notification. So the intended value is clearly getSeq(), and I'll switch each lookup to it while keeping the locking and read-once behaviour the same.

The same misuse appears throughout the codebase, in the "album_seq" extras and bundles, the tag cache and syncer, AlbumUploader's sync marking, and the selection lists. Those all need the same fix so the keys agree everywhere. Tests should resolve albumSeq through getSeq() and check that two albums upload and cancel independently.